The listener that restores default motor settings keeps its owning fragment in a field named `$this`. The name is unclear and reads like an artifact rather than a deliberate choice. It should get a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

MotorSetupDefaultsListener holds a reference to the MotorSetupFragment that created it. When OK is pressed in the defaults dialog, it asks the fragment's levelAdapter for its default values and passes them to saveMotorSetup with true. The field, the constructor parameter and every use are named `$this`. That is legal Java but confusing, because it looks like the `this` keyword and clashes visually with `this.$this = $this`. I am renaming all of them to `fragment`, which says what the object is.

The field is final and package-private. Other classes in the package could in principle reach it, so I still need to look for outside references to `$this` and update them in step. The other listeners that change alongside this one probably get the same treatment. The logic itself does not change: the same adapter call, the same save call and the same flag value. A test only needs to confirm that pressing OK still saves the adapter's default values with the flag set to true.